In the CAUR packet service, the comment that explains how peakPacketCount cycles through F0, F1 and F2 sits inside the case 2 branch, several loops away from the update it describes. Readers may wrongly think it applies only to F2 or runs per device. The explanation should sit where the counter actually advances.

The switch on peakPacketCount picks makeF0Data, makeF1Data or makeF2Data for each Peak device inside nested loops. After those loops close, peakPacketCount = (peakPacketCount + 1) % 3 runs once per cycle. The comment explaining that cycle is tucked under case 2, after the makeF2Data call and before its break. That placement suggests it is about the F2 branch or about something done per device, which is wrong. The wording "after the loop" only makes sense because the comment is not next to the update it describes.

I will move the comment so it sits directly above the increment. I will drop "after the loop" since the position now makes that clear, and keep the note that every Peak unit in a cycle sees the same counter value. No behaviour changes. The switch, the modulo 3 wrap and the increment stay as they are, so no test needs updating.